The token generator still depends on the old shared helper types: a Base64 manager, a general coroutine-context holder and a JSON manager. The ads package now has its own base64 encoder, dispatcher contexts and a Gson-based serializer. The container builds those parts and hands them to every consumer, so the token generator has to accept them. It also reads the device UUID through an accessor that no longer fits how the device-ID manager exposes its value. Without this, the SDK's wiring doesn't line up, and token generation can't be built alongside the other parts.

Today TokenGenerator takes its parts as Dependency providers and reads each one through a delegated `by` property. Three of those parts have the old types: Base64Manager, CoroutineContexts and JsonManager. The rest of the ads package has moved to the package's own types. SayPromoImpl now casts its coroutine contexts to DispatcherContexts. UrlSender takes a Dependency<DispatcherContexts>. JsonSerializer is the new Gson wrapper with parse and serialize. The container in SdkComponents builds these providers, so the generator's constructor has to match what the container hands it.

The smallest fitting fix is to change the declared types only. The constructor parameters and the delegated properties move to Base64Encoder, DispatcherContexts and JsonSerializer, and I keep the names base64Manager, coroutineContexts and jsonManager. The `getValue` delegate extension on Dependency casts `get()` to whatever type the property declares. So a wrong type wouldn't fail at compile time; it would fail as a cast error at the first access. The types must therefore match what the container provides.

I could also rename the fields to match the new types. That would touch every call site in the body for no change in behaviour, so I leave the names alone. I still need to check that the methods the body calls on these parts exist with the same names on the new types. For JsonSerializer that means `serialize`; for DispatcherContexts, whatever dispatcher accessor the body uses.

For the device UUID, `deviceIdManager.value` becomes `deviceIdManager.getValue()`. I'll confirm that DeviceIdManager exposes that method. Whether it does work beyond returning the stored UUID still needs a look.

A test should build TokenGenerator from providers of the new types. It should check that generateToken calls the callback with a token, and that the deviceUuid in that token is the value the DeviceIdManager returns.